The controller state hooks have their names backwards: restoreState2 runs when a controller's state is saved, and saveState2 runs when it is restored. This makes every override confusing and easy to get wrong. The hooks should be named for what they actually do, everywhere they are defined or overridden.

In Controller, the save path calls restoreState2 on a fresh bundle and stores it under "Controller.savedState". The recreate path reads that bundle back and calls saveState2. CtaAlertPopupController follows this inverted naming. Its saveState2 calls presenter.onCreate before super, which is restoring, and its restoreState2 calls presenter.onSave, which is saving. The code behaves correctly, but the names say the opposite. I could simply swap the two names, but then every override's body would have to move to the other method, and that is a worse churn. I'll rename them to onSaveInstanceState and onRestoreInstanceState instead. These are familiar names, and each method body stays where it is.

This is a pure rename, so call order and behaviour must not change. The presenter still restores before the base class does, and it still saves before super. Kotlin `override` and Java `@Override` will fail to compile if any subclass still uses the old names, so every subclass has to change together with the base class. That covers the dialog controllers, AbstractMvpController, PresentableDialogController, RNCommonViewController, BaseController and the test controller. The Controller javadoc and the BaseController comment that mention the old names need updating too. A router test should confirm that a value written in onSaveInstanceState comes back in onRestoreInstanceState after the controller is recreated.